The support screen no longer builds against the current shared code. The location model has moved into the location package, the activity base class now sets up bindings under a different method name, and the icon-row binding now exposes its views under new field names. The screen should compile again, keeping its back button and the other row buttons working as before.

Right now SupportActivity imports LocationEntity from the old model package and calls bindLayout on InjectedActivityBase. It shows and wires the back button through getBinding().backBtn with SupportClickListener action 0, and it hooks action 3 to getBinding().arrow. The other activities are moving to setupBinding and to renamed binding fields, such as contentPanel/iconView and frameLayout/thumbnailImage. So this screen probably breaks on the same renames. The fix is to follow the new names rather than add aliases or shims to the base class.

The tricky part is that IconRowBinding reuses a name. The back button view is now called arrow, and the view that used to be arrow is now icon1. If I only rename backBtn to arrow, action 3 ends up on the back button and the back button is wired twice. So I need to move both names together. ViewUtils.show and listener 0 go on arrow, and listener 3 goes on icon1. The address fetch with CallbackLambda stays as it is. Any other IconRowBinding users probably need the same check. A test should confirm that tapping the back view fires action 0, that the former arrow view fires action 3, and that the back view is visible.